The callback interface of CountDownHelper names its tick method onTick2. That is an unclear name that sits awkwardly beside CountDownTimer's own onTick and onFinish. Rename the listener's tick callback to onTick so the API reads naturally, and update every implementer and doc reference so nothing breaks.

CountDownHelper extends CountDownTimer. It forwards its overridden onTick to a TickListener whose methods are onTick2 and onFinish. The "2" suffix is unclear and carries no meaning. Its only visible effect is that implementers write onTick2 next to onFinish, which is inconsistent. Renaming it to onTick matches the timer's own naming. The listener is a separate interface, so its onTick never collides with CountDownTimer.onTick. Inside the helper, the call simply becomes listener.onTick(millisUntilFinished), and that resolves to the listener's method, not to a recursive call.

Both anonymous TickListeners in HomeTabPresenter need the new name: the poll timer, which cancels once the view reports a logged-in user, and the delay timer, whose tick body is empty. Their behaviour doesn't change. The constructor's {@link TickListener#onTick2(long)} javadoc also needs updating. Other TickListener implementers elsewhere in the project probably exist, so I'll search for them, or compilation will fail. A test should confirm that a tick reaches the listener's onTick with the same millisUntilFinished value.